The fake-pairing OTA response helper is publicly exposed and still reads incoming messages through a getter-style accessor on `BleMessenger`. It should compile against the messenger's reworked incoming-messages property. Like the sibling pairing helpers, it should stay internal to the module instead of leaking into the public API.

`ShouldUseFakePairingOtaResponse` wraps a `BleMessenger`. `awaitOtaVersionVector` builds a `ShouldUseFakePairingOtaVectorFlow` over `messenger.getIncomingMessages()` and returns the first element. `BleMessenger` is becoming internal, and its incoming stream is now a plain `incomingMessages` property that no longer overrides the `Messenger` interface member. So the getter call probably no longer resolves. I switch it to `messenger.incomingMessages`, which is the same mapped flow that drops long read responses and decodes raw responses.

A public class cannot expose an internal constructor parameter type. This class also has to become internal, the same way its software-revision sibling does. I keep the rest as it is: the suspend signature, the `Any?` return, and the use of `first()`. Other callers of the old getter probably need the same edit. A test should check that the first vector emitted on `incomingMessages` is what `awaitOtaVersionVector` returns.